When a user signs in through the login web page with "remember me" and the email or password contains characters that are special in URLs (for example a plus sign in the address, or an ampersand or space in the password), the app stores the value in its escaped form. When the sign-in page is reopened, the prefilled fields are wrong. The remembered email and password should come back exactly as the user typed them, so that people with such credentials can sign in again without retyping.

The web clients pull the credentials out of the success URL by plain string splitting. They strip the "file:///android_asset/html/login/success?email=" prefix and split on "&pass=" and "&rememberme=". No decoding happens, so a password the page sent as "a%26b%20c" is stored literally as "a%26b%20c". In the other direction, the sign-in.html URL is built by concatenating getUserLoginMail() and getUserLoginPass() raw into the query string. A stored "a&b c" would cut the password at the ampersand, and a "+" in the email could be read back as a space.

The fix goes in both directions. I decode the email and password with Uri.decode when parsing the success URL, and I encode them with Uri.encode wherever the sign-in URL is built. That means UserLoginWebViewClient, LoginWebViewClient, UserLoginFragment and the UserLogin activity. Uri.encode leaves little alone, so "+" and "@" get escaped and a later getQueryParameter returns the original text. I keep the existing split-based parsing rather than rewriting it with Uri.parse. Decoding only the two captured fields is the smallest fix, and rememberme and roleID don't need it. One caveat remains: if the encoded password itself contains "&rememberme=" or "&pass=" literally, the split would still break, but the encoding should prevent that.

The test drives the success URL with "ada+x@" and "a%26b%20c" and asserts the stored password is "a&b c". It then logs out, reopens the sign-in page, and parses the last loaded URL. The email and password query parameters should read back as "ada+x@example.com" and "a&b c".